Several lifecycle-scoped coroutine launches go through the synthetic default-argument helper, passing nulls and a magic bitmask of 3. The coroutine context and start mode should be stated explicitly. That makes each launch readable and stops it relying on a compiler-generated entry point.

Right now ObserveDocumentsHandler starts its reload by calling BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context, null for the start mode, the suspend lambda that calls openAdapterLoader, and then 3 and null. The 3 is a bitmask meaning "use the defaults for the first two parameters." A reader can't tell from the call what context or start mode is actually used, and the call is tied to a synthetic helper rather than the real launch signature. The same pattern appears in ImportLaunchAction, PositionSaveAction, and the three event observers, so I'll change them together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same values the bitmask selected, so scheduling and cancellation with the lifecycle scope should stay the same. Each file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. A test should confirm that the loader still runs when the signal fires and is cancelled when the fragment is destroyed.